The member selection in the person list screen gets out of step with the list. Select-all only marks members who have not joined. After that, confirming picks the wrong people, and the selected count shows more members than are actually checked. Confirming twice builds up duplicate IDs from the earlier tap. Pull-to-refresh keeps the old selection and the old select-all state. A network error leaves the refresh or load-more spinner running. The selection should always match what the user sees, the count should be accurate, and refresh and errors should leave the screen in a clean, usable state.

The confirm handler reads wait_check by position, so entry i has to be the flag for list item i. The select-all branch only adds true for members whose getJoin() equals "0" and adds nothing for the others. That shifts every later flag onto the wrong member and leaves wait_check shorter than the list. The count shown in supplys_num is wait_check.size(), which equals the number of true entries only because nothing but true is ever added. The fix is to add false in the else branch so the indexes line up, and to show Collections.frequency(wait_check, true) as the count. Once both true and false entries are in the list, size() no longer means "checked". I could keep a separate counter instead, but that is one more piece of state to keep in sync. Counting the trues straight from the list is simpler.

The confirm click appends to sb, groupMemberList and user_ids without clearing them first. A second tap therefore sends the first selection again. I will reset all three at the start of the handler. refreshData sets isClear so the list gets replaced, but wait_check, is_allcheck, the all_check button and the count all survive the refresh. Their positions would then point at fresh data. I will clear them there, which also needs all_check and supplys_num to be initialised before any refresh is called. That still needs a check.

onNetError only dismisses windowsBar and shows an alert, so the swipe layout keeps spinning and isLoading probably stays true, which blocks further paging. I will reset isLoading and stop the refresh or load spinner with the error text. isRefresh is also never reset on success, so the next load-more would be treated as a refresh. I will clear it on both paths.

Tests should pin down these cases. A mixed joined and not-joined list, after select-all, gives the right IDs and the right count. Tapping confirm twice gives no duplicates. A refresh clears the selection. An error stops the spinner.